Enumerating StorageSynchronized-for-clone instances breaks when a storage sync entry has a missing source or replica volume, or when a reference instance for one side cannot be built. Such entries should be skipped so that the remaining valid associations are still delivered.

In the enumeration loop over storageSyncs, each entry's source goes to systemElementProvider.makeInstance and its replica to syncedElementProvider.makeInstance. If a volume has been deleted or is not resolvable, getSource() or getReplica() returns null. That null is then passed straight into makeInstance, which probably fails or yields nothing usable. Also, if either makeInstance call returns null, the code only skips the debug log and still goes on to assemble the final CxInstance with a null reference. The result is a broken association instance or an exception that stops the whole enumeration.

I want two guards, each ending in a plain `continue`, matching the style of the existing earlier skip. The first checks for a null source or replica before either makeInstance call and logs a debug message. The second comes after both reference instances are built and skips the entry if either is null. Skipping one entry is better than throwing, because other syncs are valid. A test should mix one entry with a null replica among good ones and check that only the good ones are delivered.